The guest loyalty add-to-cart screen no longer compiles because KVButton's parameters have been renamed: `style` is now `textStyle` and `backgroundColor` is now `containerColor`. Update the screen's two buttons to the new names so it builds and looks the same as before.

GuestLoyaltyAddToCartScreen builds two KVButton calls. The primary button uses the me_and_pet_one_card string with a bold onPrimary TextStyle. The secondary button uses action_next in textSecondary with a gray background and calls secondaryAction. Both pass their text styling as `style`, and the secondary one also passes `backgroundColor`. KVButton's signature now takes `textStyle` and `containerColor` instead. Other callers are moving to the new names as well, such as the promotions composables and the reviews report sheet. So these named arguments no longer resolve.

The fix is only a rename at each call site. The TextStyle values, the modifiers, the Color.Gray fill and the onClick targets stay exactly as they are, so nothing visual should change. I could keep the old names through a wrapper, but these calls are plain KVButton uses, so calling the new API directly is simpler. A quick screenshot or compose test should confirm that both buttons still show the same text style and that the secondary button keeps its gray background.